The expiry checks on the main screen misbehave. Products set to warn 10 or 15 days ahead are never flagged or scheduled; only the 30- and 5-day options work. One stored expiry date that isn't in dd-MM-yyyy form crashes the app at startup. The add dialog accepts such dates. It also wipes the form even when it rejects the input. Reminder alarms fire at a meaningless time and pile up, and database listeners keep running after their screens close. Every option should work, bad dates should be refused on entry and ignored on read, and alarms should be one per record at 11:13.

verifyDates attaches a value listener to Recepcion and never detaches it. Each pass rebuilds the list and parses p_fecha_venc with SimpleDateFormat("dd-MM-yyyy"). It then acts only when optNotify is 3 or 0. For 3 it compares the remaining full days against 30. Inside that, only an anticipation value of 3 reaches the img_cc = 1 write and the alarm; values 2 and 1 just show a toast. Records whose option is 1 or 2 match neither outer test, so nothing is marked and no alarm is set. The parse call also throws ParseException on any malformed date. That happens inside onDataChange, so one bad record takes the app down every time the listener fires.

For the options I want one branch for every value of 1 and up, with the threshold taken from a small table indexed by the option: 5, 10, 15, 30. Copying the 30-day block twice more is what the layout invites, but it would triple the Firebase writes and alarm code. Option 0 keeps its own branch, since the new test starts at 1. The img_cc = 1 write and the alarm should run for any anticipation of 1 or more, not only 3. The existing "15 dias" and "10 dias" toasts stay as they are. The else branch that writes img_cc = 2 now means more days left than that option's threshold, so its comments change too.

Bad dates need handling on both ends. On save, validateData should reject a pExpDate that the same dd-MM-yyyy format can't parse. I'll use the ParsePosition overload, which returns null instead of throwing. On read, existing bad records parse to null and are skipped with continue, so their img_cc is left untouched. Today the save handler calls cleanForm right after validateData, even when validation failed. I'll move cleanForm into the success branch after svData, so a rejected date stays in the field for the user to fix. svData already has the strings copied, so the asynchronous write is unaffected.

The alarm math is wrong. tProgramation is milliseconds since midnight UTC. dProgramation is now modulo the negative of that. Their sum is no real trigger time, and c1, set to 11:13, is never used. I'll make dProgramation now and tProgramation c1's time minus now, so the sum is 11:13 local today, or right away once that time has passed. The request code is now currentTimeMillis truncated to Int, so calls in the same millisecond collide, and each listener pass adds another alarm. A hash of company, product and date gives each record a stable code, so a later pass replaces that record's alarm. Two records could in principle share a hash, but that is far rarer than the current collisions.

Listener lifetime also needs fixing. I'll keep the listener verifyDates adds in a field and remove it in onDestroy. RegisterActivity's record listener and FragmentRecepcion's list and search listeners need the same treatment. There, a new search should drop the previous search listener. The main list listener should also stop clearing the list while search text is present, so a data change doesn't wipe or mix in results for an older query.

Tests should check several things. A dd/MM/yyyy date is refused with the new toast, stays in the field, and saves nothing. A seeded record with such a date leaves img_cc at 0 while valid ones become 1 or 2 without a crash. Options 1 and 2 mark records within 10 and 15 days. After typing two search strings, a new record matching only the first doesn't appear.